When AES is enabled for the direct (non-BLE) connect path, the device never receives a usable Wi‑Fi password. Encryption fails every time and only a debug log reports it. The password the device gets should be encrypted the same way as in the BLE setup frame, so both setup paths produce a password the firmware accepts.

In DeviceConnector, when encryption is not "NONE" and both AppConfig.aesConnectSupported and aesEnabled are true, the password goes to AesCipher with the key "AES_KEY_PLACEHOLDER". That key is not 16 bytes, so AES-128 rejects it. The exception is caught, "AES encrypt is FAILED!" is logged, and the plain password falls through. The result is then passed through ByteScrambler.encode, which differs from the plain hex encoding that the non-AES branch uses. CommandUtils.buildConfigCommand already encrypts with the 16-byte "YOUR_AES_KEY_16B" and is switching its SSID to ByteCodec.bytesToHex. I'll use that same key and a comment that points to CommandUtils, so both paths stay in step.

After encryption I'll hex-encode the result with ByteCodec.bytesToHex, as the else branch does, and drop the ByteScrambler import. If encryption still fails, the raw password ends up hex-encoded exactly as in the non-AES branch. A test should check that encryption succeeds with this key and that passwordEnc equals the hex of the newline-free ciphertext.